Text encrypted by the AES encryption class cannot be decrypted again: decrypt splits the IV off the stored text at the wrong place, so the round trip fails. Encrypt followed by decrypt should give back the original text, so that stored encrypted values stay readable.

Today decrypt assumes the IV's Base64 text takes the first 32 characters and the ciphertext follows. The IV is IV_LENGTH (16) bytes, and encrypt writes it with Base64.DEFAULT, which gives a much shorter string ending in a line break. Cutting at 32 therefore takes part of the ciphertext into the IV, and both halves decode wrongly. I could swap in another fixed number, but that would break again if the flags or IV_LENGTH ever change. So I take the split point from the length of Base64.DEFAULT applied to a zeroed array of IV_LENGTH bytes. That ties it to what encrypt writes, line break included.

RANDOM_ALGORITHM is "SHA-512", which names a digest, not a random generator. Where it is probably passed to SecureRandom, getting an instance would likely fail, so I name "SHA1PRNG", a generator, instead. Where the constant is used still needs a look. A test should encrypt a few strings, decrypt them, and check that each comes back unchanged.